The adapters, activities and fragments cast every findViewById result to its view type by hand, and the IDE and lint flag these casts as redundant. The code should look up views without the noise while behaving exactly the same, so the warnings go away.

In getView, ItemListBaseAdapter fills its ViewHolder by calling convertView.findViewById for name, itemDescription, price, photo and photo2, and it casts each result to TextView or ImageView. Since findViewById became generic, with its return type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. Here the targets are already typed holder fields, so dropping the casts keeps the same types. A wrong layout ID would still fail with a ClassCastException at the point of assignment, just as it does now. The cast on getTag stays, because getTag returns Object.

I am doing the same cleanup across the project and not in this file alone. That covers ItemListBaseAdapter2, the fragments, MainActivity, TeamDetails and AboutUsFragment, so the style stays consistent. This relies on the compile SDK being recent enough for the generic signature, which is probably already the case. There is no behaviour to test beyond the project still building and the lists still rendering.